On the withdraw screen, the apply and record tabs can show overlapping or duplicated content after the activity is recreated, for example after rotation or process restore. Switching tabs should show exactly one instance of each fragment, never stacked copies.

The tab-switching method in DistributionWithdrawActivity keeps applyFragment and recordFragment as fields. It adds a new fragment to distribution_withdraw_content only when the field is null, and otherwise calls show on it. When the activity is recreated, the FragmentManager probably restores the fragments that were added earlier, but the fields start out null. The code then adds a second instance on top of the restored one. The old copy is never hidden, so the two overlap. The hide logic probably relies on the same fields, so the restored copy is probably also missed there; that still needs a look.

My fix is to add each fragment with a tag, "apply" and "record". Right after the transaction begins, any null field gets filled by looking up its tag with findFragmentByTag. That way an existing instance is reused and not duplicated. I could instead guard on savedInstanceState in onCreate, but doing the lookup right before use covers every path into this method. A test should recreate the activity, switch between both tabs, and assert that the container holds one fragment per tag.